API calls across the app pass their request mode as bare byte literals like (byte) 12 for the exam schedule. These magic numbers are unreadable and easy to get wrong or out of sync between callers. Each call should refer to a named home-page item instead.

Right now ScheduleEventService builds the uuid/type params and calls getExamSchedule with a hard-coded (byte) 12. ScheduleListFragment uses the same 12 for the same request, and other screens use their own literals: 7 for scores, 8 for attendance, 6 for profile, 3 for gallery and 11 for tasks. Nothing at the call site explains what 12 means. If a value ever changed, every copy would have to be found by hand. TaskEventService already passes a named TASKS value, so the named home-page items are probably the intended source.

I'll import Constants and pass Constants.HomePageItems.EXAM here, and swap the literals for the matching items in the other callers. I still need to confirm that EXAM equals 12 and that each of the other names equals its old literal, so behaviour does not change. Any listener that switches on the returned mode should still match. A test should pin down the value of each constant.